Swiping the bills tile's top pager to its second page fires the "Overview/Bills swipe left" analytics event based on the money tile's scrolled state rather than the bills tile's. That gives wrong or missing events. Also, when the bills tile has only one mode, the suggestions pager can pick a mode that does not exist and crash. Both need fixing.

In the top pager's onPageSelected, I read the previous scrolled flag from isMoneyTileScrolled, but I write it with setBillsTileScrolled. So the check for "wasn't scrolled before, now on page 1" looks at the wrong tile's state. The bills swipe event fires or is skipped depending on what the money tile did. The fix is to read isBillsTileScrolled before the setter runs and rename the local so it can't be confused again. A test should swipe bills to page 1 twice and see exactly one event, whatever the money tile's state is.

In the suggestions pager listener, I take index 1 of _billsTile.getModes() whenever the bills scrolled flag is true. If the tile has only one mode, that index is out of range. The flag could probably still be true from an earlier layout. I'll guard the lookup so index 1 is used only when the list has more than one mode, and otherwise fall back to 0. I'm not resetting the flag, because other code may rely on it. A test should cover a single-mode tile with the flag set.